In the catalog, connections and credentials open the wrong screen. Tapping an item brings up its edit screen, and choosing edit from the long-press menu brings up the detail screen. This happens on both the connections and credentials tabs. A tap should open the item's detail screen, and edit should open the editor, as the class comment describes. The current behaviour confuses users and makes accidental edits easy.

LoginFields takes its callbacks by position in its constructor. For each tab, the first two item slots are named onOpenConnection then onEditConnection, and onOpenCredential then onEditCredential. But CatalogScreenContent fills those slots in the other order. Its "openConnection"/"openCredential" references run ActionDispatchLambda 10/11, which are the edit screens. Its "editConnection"/"editCredential" ones run 14/2, which are the detail screens. So the editors sit in the slots named "open". Body wires the tap to the "open" callback and the long-press edit to the "edit" callback, which gives exactly the swapped behaviour.

I could reorder the arguments at the call site instead. But that code's names and dispatch numbers are already tangled, and the order it passes is the fixed fact here. Renaming the two pairs in the constructor fixes the labels in one place. Body's uses of the names can stay as they are, and the delete and move slots keep their positions. I'll add a line to the class doc saying the editors come first, so nobody swaps them back.

I still need to check that no caller builds LoginFields with named arguments, because the rename would flip such a caller. A test should tap an item and long-press edit it on both tabs, and assert which screen opens. It should also confirm that delete and move still reach their handlers.